In the comment list, rows show stale data from other comments when they are scrolled into view. An avatar can appear on a comment that has no image. A timestamp can stay hidden on a comment that does have one. Each row should show only its own comment's image and time.

CommentAdapter probably reuses row views through a holder. That is the usual pattern with BaseAdapter and getView. When the link image is present, the code loads it into holder.userimg through ImageLoader. When it is absent, nothing touches the view, so a recycled row keeps the previous comment's avatar. The time has the same one-sided handling: an empty "time" value sets holder.time to INVISIBLE, but the non-empty branch only sets the text. A row that was hidden once stays hidden for every later comment bound to it.

I'll make both branches complete. With no image, the code clears userimg by setting its drawable to null. With a non-empty time, it sets the view back to VISIBLE before writing the text. I'm not adding a placeholder drawable; clearing the image is enough. A test should bind a recycled view first with image and time, then without them, and the other way round. It should check that the drawable is null and that the time's visibility matches the data each time.